The home screen binding has a setter called setMainViewModel and a field mMainViewModel, but what it holds is a MainState, a plain state snapshot collected from the view model's stateFlow, not a view model. The name misleads anyone reading the activity or the binding classes. Even the base class's own comments have to warn that it takes a MainState and not a view model type. I want the binding to say what it holds: callers should bind the home screen with setState(state), and the generated locals and comments should match. What the screen shows and when it refreshes must not change.

Right now HomeBinding declares a protected MainState mMainViewModel and an abstract setMainViewModel(MainState viewModel). HomeBindingImpl and HomeSidePickerBinding implement that setter. Each stores the argument in the field, then inside a synchronized block ORs flag 0x1 into mDirtyFlags. executeBindings copies the flags, clears them, and snapshots the field into a local. If either of the two low bits is set, it reads every getter on the state, and under the same 0x3 mask it writes all the text views, visibilities, the sign name and the sign resource. MainActivity collects mainViewModel.stateFlow and passes each emission to that setter.

The problem is purely naming. The object is a MainState, yet the field, setter, locals (mainViewModelTodayPrediction and the rest), per-read comments and the flag-mapping comment all call it mainViewModel. Javadoc on the base class currently exists only to explain that mismatch. In MainActivity, "binding.setMainViewModel(state)" sits right next to a real mainViewModel, which invites confusion about what is being bound.

I'll rename it consistently to "state". That covers the field mState, the setter setState(MainState state), and the locals such as stateTodayPrediction and stateSignResId. It also covers the comments: "read state.period" and the default-values note that mentions when state is null, plus flag 0's mapping label. One alternative the code hints at is passing the actual view model and letting the binding observe it. That would change lifecycle and observation behaviour and is far more than this needs, since the activity already collects the flow under repeatOnLifecycle. Another is keeping the old name and only fixing docs, but then the misleading identifier survives at every call site. A plain rename of one abstract setter is cheap. Its only external caller is probably the single MainActivity line, though I should search the project, and any layout XML variable named mainViewModel, for other references.

Behaviour must stay identical. The setter still assigns before raising flag 0x1 under the lock. The initial mDirtyFlags still has all bits set. The read and write blocks still use the 0x3 mask. The null case still leaves strings null and visibilities 0, which is View.VISIBLE, so all three cards show. signName.setText still takes the int, so it keeps going to the resource-id overload. I'll only touch identifiers and comments and leave every expression's shape alone. Both implementations must change together with the abstract base or the build breaks. The base javadoc should now describe the field as the last state passed to setState, possibly null, and the setter as storing the state and scheduling a rebind.

Edge cases to keep in mind: a null state still writes defaults, and invalidateAll (flag 0x2) still forces a full re-read. Nothing in a rename affects either, but I'll keep both paths untouched. If reflection or a layout variable name ties into "mainViewModel", that is the one place a rename could silently break, so it needs a look.

For tests, I'd want a binding test for each implementation. It calls setState with a MainState holding known strings, sign, signResId and visibilities, runs executePendingBindings, and asserts each view got the matching value. A second case passes null and expects null text with all three cards visible. A MainActivity-level check that emitting from stateFlow updates the views would confirm the call site still binds.